When I pick an avatar and the request to the server fails, the app still treats the new avatar as mine. Meanwhile the screen just sits with the loading spinner showing and nothing tells me what went wrong. On failure the avatar should stay unchanged, the spinner should go away, and a connection error message should appear, so I can try again.

Right now the click handler in AdapterAvatars sets DesireApp.getInstance().myAvatar to avatarID before calling setAvatar, and the comment there says so plainly. The OnFinishListener only does something when success is true, and then it finishes the activity. When the call fails, the app-wide avatar already points to a value the server never stored, and the loading ProgressBar found by R.id.loading stays visible. Nothing tells the user. I'll move the assignment into the success branch so it happens only after the server confirms. I'll also add an else branch that sets loadingAva to GONE and shows a long Toast with R.string.error_connection, the same message the quiz and notifications screens use for their failures.

The activity must stay open after a failure, so the user can pick again. The test for the avatar screen should put the server offline and click an avatar. It should then check four things: the toast text matches, R.id.loading is GONE, myAvatar equals its earlier value, and the activity is not finishing. After that it goes back online and confirms that a normal pick still finishes the activity.